The lesson screen tests have two ways to tap a view: the shared touch helper, and a separate list-row tap in the lesson test support class that adds its own wait. All lesson tests should tap through the shared touch helper, so one place owns how a tap is delivered.

Right now `LessonTestSupport.tap(View)` calls `Touch.tap` and then idles the main looper for `ViewConfiguration.getPressedStateDuration()` plus 10 ms. The reason is that a list only tells its item listener after the row's pressed state has shown. `tapRow` goes through it, and so do direct calls in `PublicLessonsListPresenterTest`, `TrainListPresenterTest` and `SearchAllActivityTest` (the filter dialog's "已学完" row and the search row "药"). The class comment already says touches belong to `Touch`, so keeping a second tap that adds its own timing splits that rule. I'll delete the helper and have `tapRow` and those tests call `Touch.tap(row(...))` directly.

The risk is the pressed-state delay. If `Touch.tap` doesn't already let the list's delayed click run, the item listeners may not fire and the `Idle.until` checks will wait and fail. I need to check that in `Touch` before removing the wait. Once the helper is gone, the `ShadowLooper`, `ViewConfiguration` and `TimeUnit` imports are unused, along with the static `tap` imports in the three tests, so they go too. The existing assertions already pin the behaviour. The filter rows still have to hide "药品陈列规范" and "门店服务礼仪", and the search row still has to bring up "冬季用药专项".